PaymentTest builds its own private way of reaching the wallet screen: it sets up PaymentSelectionActivity, clicks the wallet row, then advances to the next activity. WalletTest already has an equivalent helper. The two copies can drift apart. The wallet top-up test should open the wallet the same way WalletTest does, so there is a single definition of that navigation.

Right now walletTopUpAddsTheAmountAndReturnsToTheWallet calls next(selectWallet()) and casts the result to WalletActivity. selectWallet is a private static helper in PaymentTest. It sets up PaymentSelectionActivity and calls performItemClick(1) on the payment_list ListView. WalletTest has a private openWallet that sets up the same activity and clicks item 1 on the same list. Its doc comment says this is the path to the wallet from the home menu's Payment entry. So PaymentTest duplicates that navigation. If the wallet row ever moves, one copy would be fixed and the other forgotten.

I'd rather reuse WalletTest's helper than keep a second copy or move it into TestBase. PaymentTest already statically imports alertText and next from WalletTest, so one more import fits. To do that, openWallet has to become public. Then PaymentTest imports it statically, calls it directly, and drops selectWallet. openWallet throws Exception, but the test already declares throws Exception, so that is fine. After the change, the Robolectric, ListView and shadowOf imports in PaymentTest are probably still used by other tests, which needs a check. The test itself should still wait for btn_wallet_2, top up, and assert the amount and current_amount in the last wallet_log row.